The Shamsi day-rule converter wraps every Calendar.get result in an (int) cast before it subtracts 1900 or adds 1 and passes the value to setYear, setYearTo, setDate or setMonth on the day rule model. Calendar.get already returns int, so these casts do nothing and make the conversion code noisier than it needs to be. Please tidy them away without changing any computed values, as part of a wider cleanup of redundant casts.

In ShamsiDayRuleConverter, both branches that build the Gregorian form of a day rule read fields from a GregorianCalendar (dtGre, or yearGre for the start year) and store them on dayRuleModel. The year is stored minus 1900 and the month one-based, as the comment in the code says. Every one of these calls has an (int) cast in front of Calendar.get. Calendar.get returns int, so the cast only applies to the result of get. The arithmetic that follows is int arithmetic either way, so the casts change nothing and just clutter the code.

I'll remove the casts and leave the offsets and the setter calls as they are. That covers setYear and setYearTo with the minus 1900, setDate, and setMonth with the plus 1. The values passed stay exactly the same, including odd cases such as the DATE field near month ends or a Shamsi date that falls across a Gregorian year boundary. I'm not touching the offsets themselves, and I'm not replacing Calendar with another date API. Either would change behaviour and belongs in a separate change. The setGregorianModelBuilt(true) calls stay where they are.

Other files are part of the same cleanup. I should check whether they have similar casts, but nothing here depends on them. No new test is strictly needed, because the generated code should be the same. An existing conversion test would still be worth running. A good one checks a Shamsi date that maps to something like Gregorian 2024, month index 2, and expects year 124, month 3.